The team members screen leaks its database cursor whenever a result set is empty, and also whenever something fails while building the member cards, because the cursor is only closed on the path where rows exist and processing finishes. Repeatedly opening the screen can leave cursors open. The cursor should always be released after the query, whatever the outcome, without changing what the list shows.

Right now, after running the member report query through resUsersDB.RawQuery, the code checks cursor.getCount(). If rows exist, it makes rvTeamMembers visible, iterates with moveToNext to fill memberCards, then calls cursor.close(). The else branch only hides the list and never closes the cursor. Also, any exception thrown while reading columns or constructing a TeamMembersModel goes straight to the outer catch, which only logs, so the close is skipped there too. That gives two leak paths.

The simplest fix is to wrap everything after obtaining the cursor in a try/finally and move the close into the finally block, so the empty branch, the populated branch and the exception path all release it. I prefer this to adding another close in the else branch plus one in the catch, because the catch is outside the cursor's scope and duplicating closes is fragile. I'm keeping the outer catch and its log-only behaviour untouched, so partially filled memberCards are still shown as today. One edge: if RawQuery itself returns null, cursor.close() in the finally would throw; that likely needs a look at what RawQuery can return. A test should pin that the cursor is closed for an empty result, a non-empty result, and when row processing throws.